The home-and-player test suite covers the home screen, navigation and the start of playback, but not what a listener does once a song is playing. Nothing checks that liking or saving a song from the play sheet reaches the server, that the lyrics page shows the server's lyrics, that the sleep timer pauses playback when it runs out, or that the notification's next button advances the queue. The plate-playlist test also hard-codes the queue length instead of checking it against the server. These end-to-end paths should be exercised against the stub server so that regressions show up.

Today the suite drives the main screen through Robolectric. It opens a daily pick or a plate and checks the player's queue, its current item and the iframe page's startPage URL. The plate test asserts that the queue has exactly 9 songs. That number only holds while the stub server's data stays the same, and it doesn't say where the 9 comes from. I'd rather read the plate playlist's songs from the server with size -1 for the whole list. Then I can assert the queue size matches and that the second record's songId is the current item. The navigation test also calls frame twice after the grid click. I believe one frame is enough, so I'm dropping the second.

For the play sheet I want a test that behaves like a user. A guest who taps the like button should be sent to the login screen. So the test takes the next started activity, checks that it is LoginActivity, and builds it with that intent. It clicks the Google button and answers the started-for-result intent with a GoogleSignInAccount that carries an ID token. It then waits until UserManager reports a login. GoogleSignInAccount.zaa is the only factory I have that takes all the fields, and its name is unclear, but I set the expiry far in the future so the account isn't treated as stale. After sign-in, a second tap on like and a tap on save should change the server's state. I don't trust UI state for that. Instead I query the song detail endpoint with the user's token and check that isLaud or isFavorite equals 1, polling with idleUntil because the requests are asynchronous. For lyrics, I compare the text on the lyrics page against the server's lyric for the song's videoId.

The sleep timer path goes through nested dialogs. The sheet's bottom bar button opens the menu dialog, its countdown entry opens the wheel picker, and both live in the sheet's child fragment manager. To pick 1 minute, I drag the wheel view with a large downward move so it settles on the first value, then confirm with the title view. The edge I care about is the boundary. After 59 seconds the page must still show playVideo, and after 2 more it must have been sent pauseVideo. Only after the bridge reports state 2 should the player be in STATE_PAUSE.

For the notification, I look through NotificationManager's notifications for an action whose saved intent has the action NEXT, and I send it. The catch is that the application is created lazily, so Robolectric registers none of the manifest's receivers and the broadcast would go nowhere. I register every receiver from the package's GET_RECEIVERS with an empty filter, because the notification's intents are explicit. This happens in the test host and leaves production code alone. After sending, the queue's second song should be current and the page should have loaded its video.

None of this needs production changes. It needs imports for the activity, notification, receiver and package classes, the binding types, UserManager, Robolectric and RuntimeEnvironment, HttpURLConnection and HashSet. The fragment getters I rely on, getBinding and the binding fields, probably already exist, and it's worth a look that they are reachable from the test.

The tests should pin down server-visible like and favourite, exact lyric text, the timer firing near the one-minute mark, and the next action advancing to queue item 1.